Choosing a filter option from the global map's first button row reloads the POIs through a cast to the generic library SqlBuilder. The fragment's loading path works with the database module's item builder, so this button should hand over that item-level builder. That keeps map filtering consistent with the rest of the list loading.

Today the button handler in GlobalMapFragmentPrepareButtons1 takes fragment.defaultPoiSqlBuilder, clears its filters, adds the chosen option, and casts the result to the library's SqlBuilder before passing it to fragment.loadPois. The fragment's own filter path, loadAndObserveFilters, already takes an ItemSqlBuilder from pl.norririo.framework.dormeren_database.sqlBuilder. So this button is the odd one out. It probably no longer fits what loadPois accepts now that the item builder is the type the map works with. The fix is to import ItemSqlBuilder in place of SqlBuilder and cast to it. I could have widened loadPois to take any SqlBuilder instead, but that would lose the item-specific behaviour the builders now carry.

The cast relies on addFilterOption returning the same builder instance, and that instance has to be an ItemSqlBuilder. I still need to check that defaultPoiSqlBuilder is declared or built as one, or the cast fails at runtime. Other call sites that still cast to SqlBuilder need the same look. A test should check that choosing an option reloads POIs limited to that option, and that options chosen earlier do not carry over, since clearFilters runs first.